The pen settings panel code sets view visibility with bare integers, passing 0 and 8 to setVisibility and comparing getVisibility() against 0. A reader has to remember that 0 means shown and 8 means removed from layout, and some spots carry comments that only translate these numbers. This makes the expand and preset toggling in the pen tab click handler hard to read and easy to get wrong. I want every visibility call in these settings and text box classes to use the named Android constants. The behaviour should stay exactly the same.

The click handler in SpenSettingPenLayout$21 switches the panel between two states. In the pen branch it shows the preview, pen type, seekbar, color picker, palette and bottom layouts. It may also show the Montblanc style buttons, and it hides the preset layout. In the preset branch it hides the pen panels and the Montblanc buttons, keeps the bottom layout shown, and shows the preset layout. Every one of these calls passes a literal 0 or 8. Nothing is broken at runtime. The problem is that the intent is hidden behind numbers, and it is easy to type 4 (INVISIBLE) where GONE was meant, or the other way round, without noticing.

The fix is to write View.VISIBLE in place of 0 and View.GONE in place of 8. These are compile-time constants with the same values, so the generated bytecode does not change and the layout behaves the same. This class already implements View.OnClickListener, so View can probably be named without a new import. That still needs a check once I edit it. I am replacing the literals by value only: each 0 becomes VISIBLE and each 8 becomes GONE, and no state changes in either branch. The order of calls matters elsewhere. For example, setColorSelectorViewForBeautifyPen runs after the panels are made visible, and I keep that order as it is.

I also considered a helper that takes a boolean and sets a whole group of panels. That would shorten both branches, but the two branches are not exact mirrors. The bottom layout is VISIBLE in both, the Montblanc buttons depend on a mode check, and the Beautify views go through their own show methods. A helper would either hide those differences or need special cases. A one-to-one swap of constants is the smallest change and the easiest to review.

The same literals appear in SpenSettingPenLayout$20, SpenSettingPenLayout$2, SpenSettingPenLayout2$2, in the indicator, gradation and gray-scale setup and the color selector logic of SpenSettingPenLayout itself, and in SpenTextBox$HandleDuration. I should change them all at once so the code base is consistent. The files in packages where View is not already imported need "import android.view.View". The text box handler also compares getVisibility() == 0, and I will make that == View.VISIBLE. A comparison is easy to miss because it is not a setVisibility call, so I will search for getVisibility() as well. The comments that say "Visibility 0 is VISIBLE and 8 is GONE" become redundant. I can trim them, or leave them as harmless.

There is one trap with this kind of search. Not every 0 or 8 near a view is a visibility value. Calls like setColor(0) on the seekbar tints must stay as they are. I will only touch arguments to setVisibility and values compared with getVisibility.

Since behaviour does not change, a test should pin down the visible states rather than the constants. After tapping the pen tab, the preview, pen type, seekbar, color picker, palette and bottom layouts should be VISIBLE and the preset layout GONE. After tapping the preset tab, the pen panels and Montblanc buttons should be GONE while the bottom and preset layouts are VISIBLE. For the text box, when the handle duration fires while handle button 1 is visible, it should become GONE and any showing context menu should be hidden. A clean build catches any missing import.